The "my package" analytics event records only the msisdn, the device ID and whether the request succeeded. It cannot tell which screen sent it, so package views from different places look identical in the data. Callers should be able to attach the screen name, and existing call sites should keep working unchanged.

Today `trackMyPackage` in `AnalyticsTracker` takes `msisdn`, `deviceId` and an optional `isSuccess` defaulting to null, and hands them to `track` as named pairs. That is the whole payload, so there is no way to tell apart events that fire from different screens. The neighbouring wrappers all follow the same pattern: nullable `Any?` parameters, trailing ones defaulted to null, each sent as a "name" to value pair.

I'll add a trailing `screenName: Any? = null` and pass it as "screenName" to `screenName`. Putting it last with a null default keeps every current positional call compiling, and `isSuccess` stays where it is. The alternative is a separate event such as a `trackMyPackageScreen`, but that would split one event across two names for analysis, so I'm extending this one. How `track` deals with a null value is not something I'm sure of, and it needs a look, since existing callers will now send a null screenName. A test should check that the event carries the screenName key when the argument is given, and that the old three-argument calls behave as they did before.